The edit-event holders (title and tickets, and probably others) no longer match the classes they rely on. The event detail model now exposes its text name and description as Kotlin properties. The group widget's bottom-menu show listener is now a property too. The hint helpers are no longer called as extensions on the text field. Until the holders are updated, the screen does not build. Bring the call sites in line with those APIs. Text editing, the counters, and the error/normal hint behaviour must stay the same.

In EditTitleHolder, the title watcher writes the text through setTextName on newEventDetail when one is bound, then calls checkForChanges and refreshes the counter. The description watcher does the same through setTextDescription, but only when the edited object has isStructuredContent. The validation block picks between an error hint and a normal hint. It calls showErrorHint or showHint as extensions on eventEditTitleEditText and eventEditOrganizerText. The error hint is used for EVENT_TITLE_REQUIRED or EVENT_TITLE_ERROR on the title, and for NO_DEFAULT_ORGANIZER on the organizer. These calls assume an older shape of the model and the hint helpers. That shape is probably gone now that those types are Kotlin.

I only change the call forms. The writes become property assignments, textName and textDescription. The hint helpers take the text view as their first argument. I keep every condition, guard and string resource as it is. That keeps the null check on newEventDetail, the structured-content check, and the counter math against DESCRIPTION_MAX_LENGTH. I could add Java-style setter shims or keep extension wrappers around, but that would split the codebase across two styles, so I won't. EditTicketsHolder needs the same hint change for EVENT_TICKETS_ERROR. It also assigns onBottomMenuShowListener on eventEditTickets instead of calling a setter, and its analytics callback body stays as it is. Other holders that use these helpers still need a look.

A test should check a few things. Typing into the title stores the text on the detail and updates the counter. Text typed before a detail is bound is not stored. Description text is saved only for structured content. Each validation error gives the error hint, and it switches back to the normal hint once the error clears.